The canvas method that receives text-input events from the on-canvas input box is named dispatchCommand2. The name says nothing about its purpose and is easily mistaken for ordinary command dispatch. It should get a name that says it handles input-box events, so the callers and the class docs read clearly.

Today InputBox reports to the canvas through AppMidlet.dispatchCommand2(code, payload). The codes are 0 for text changed, 1 for confirmed, 2 for cancelled, 3 for up/down and 4 for touch keypad shown or hidden. The same method is also called from PageStack's command handling, for the InputBox left and right commands while editing, and from the soft-key sub-code switch inside AppMidlet. The "2" suffix hints that there is some other dispatch method, and that invites confusion. I'm renaming it to onInputEvent because it describes what the method receives. The switch body and the payload contract stay as they are: a String for code 0, a Boolean for codes 3 and 4.

This is a pure rename, so every caller has to move together. That means notifyCanvas and the class Javadoc in InputBox, the two calls in PageStack, and the two internal calls in AppMidlet. I should still search the project for any remaining reference to the old name, in callers or in docs. A test only needs to confirm that confirm and cancel from the input box still reach the same handling.